Push notifications never arrive. The app never starts the UMeng push SDK: the hook that should run once the user has agreed to the privacy terms does nothing. As a result the device gets no token and no pushes. Push has to start once the user agrees at login, and again on every later launch for a user who is still logged in.

Right now `App.onCreate` only records the instance and the screen size. `initSDKAfterAgreed` is an empty method. Nothing ever starts the push SDK, so the device never registers and nothing gets delivered. I'll have that method call `PushHelper.preInit` and then `PushHelper.init`, in that order. I'll also call it from `onCreate` when `UserHelper.isLogin()` is true. A stored login means the terms were already accepted, so a cold start with a saved session should start push at once and not wait for the login screen. I won't initialise unconditionally in `onCreate`, because the SDKs must not run before the user agrees. I still need to check that the login flow calls `initSDKAfterAgreed` after agreement and doesn't double-initialise on the same launch.

Starting push for real exposes a crash in `MfrMessageActivity`. Logging the intent through Gson walks the class loader of the extras and fails, so those log calls have to use `toUri(0)`. Tests should cover several things. Login should register the device token with the backend, and logout should remove it. A delivered push should carry the project and group badges. Tapping a push should route to the right screen, for example a group-chat push opening the group chat.